The Actor class still has a few spots that are hard to read. The command-table search calls its loop variable nSet, which says nothing about what it holds. The message-box setup copies `this` into a local named ka and reads fields through it. It also uses tmp_x and tmp_y for the coordinates where the marker sprite is placed. I want these sections readable for the next person who touches dialogue or marker placement. Names should say what values mean, and fields should be reached directly on the actor. Behaviour must stay exactly the same.

In the lookup that walks the keys of table, each entry is cast to Command and stored in nSet. The loop then compares data[3] against searchKey and takes data[2] as the id before breaking. The name nSet is unclear and suggests a set rather than a single command entry. I'll call it item, since it is just the current element of the enumeration. The comparison, the assignment to id and the break stay untouched.

Two blocks in the message-box code declare `final Actor ka = this;` and then reach markerSprite, badgeSprite, xPos, yPos, sprite, attachSlot and text through ka. The alias adds nothing: it is final, it is always `this`, and nothing captures it in an inner class. Dropping it and writing `this.` makes it obvious that the actor's own state is being changed. I could use bare field names instead. I'll keep the explicit `this.` so the reader sees at once that these are instance fields. Parameters and locals such as group and text_width sit right next to them.

tmp_x and tmp_y hold the screen position passed to the Sprite constructor for markerSprite. The x value is the actor's x in pixels plus the horizontal midpoint of the sprite bounds. The y value is above the bounds' top edge by 20. markerX and markerY describe that properly. I'm leaving text_width and text_height and the boxRect literals alone to keep the change narrow.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. The branch order between the markerGroup check and the portraitGroup check stays as it is. Since the change is purely a rename, the test should pin down behaviour. The searchKey lookup should still return the same id for a matching data[3]. A portrait frame of zero or more should still create the badge or marker sprite under the same conditions and at the same coordinates as before.